The property save dialog trims the name and address, and enables the Save button only when the name has real content. It does both through opaque helpers, L3.g.C0 and L3.g.q0, whose names say nothing. Readers have to guess that one trims and the other tests for blank text. The calls should read as the standard Kotlin string operations they are, with exactly the same behaviour, so the form logic is clear to anyone maintaining it.

Right now SaveButton.a() runs the name and address state values through L3.g.C0(...).toString() before it builds the Property and launches EstateRefSaveJob. The Save button's enabled flag is !L3.g.q0(name). From how they are used, C0 behaves like a trim that returns a CharSequence, and q0 behaves like an isBlank check. The names are unclear, and the same pattern repeats across the meter, expense and profile forms, which are being moved to the same calls. I'll replace both with kotlin.text.StringsKt.trim and StringsKt.isBlank and add that import. That uses the stdlib entry points directly rather than keeping another local alias. trim on a String still comes back as a CharSequence here, so the .toString() calls stay.

The point to check is equivalence. Blank has to keep meaning whitespace-only, not just empty. Trimming has to strip both ends using the same whitespace definition, so a name like "  " still leaves Save disabled and the stored name and address are unchanged. Before swapping, I still need to confirm that C0 and q0 really delegate to those stdlib functions. A test should pin this down: a whitespace-only name leaves the button disabled, and padded input is saved trimmed.